When several callers ask the SDK to initialize while initialization is finishing, a callback can get lost or be answered twice, and the callback list can be touched from two threads at once. Every registered initialization callback must be answered exactly once, with the final result.

Right now, once the deferred result resolves, the completion path sets initSucceeded and clears initializing without any lock. It then walks initializationCallbacks and clears the list afterwards. If another thread registers a callback during that walk, it probably sees initializing still true and appends to the list. That callback is then either dropped by the clear or breaks the iteration. The registration side most likely checks those flags under the object's monitor, but that still needs a look.

I'll update the flags and take a snapshot of the list, then clear it, all inside one synchronized(this) block. The callbacks are invoked outside the lock so user code never runs while holding the monitor. Registration after the block sees initializing false and should get an immediate answer. ProviderManager.initialize stays after the callbacks. A test should register callbacks concurrently with completion and assert each fires exactly once.